When the discount list request comes back with a return code other than 100 or 106, the screen only shows a toast and otherwise sits there, with no error state and no way to retry. It should show the same network-error state it shows on other failures.

Right now, in `DiscountPresenter`'s `onSuccess`, code 100 hands the result to `view.setDiscountData`. Code 106 calls `onEmpty` and toasts. Any other code only toasts `getReturnMsg()`. That leaves the fallthrough branch without a view-state change, so the view never learns the load failed, and whatever loading or placeholder state it had probably stays on screen. The simplest fix is to call `view.onNetError()` in that final else, after the toast. That routes a server-side rejection through the same error UI the view already has. It also matches what I'm doing in `HomePresenter`, where I'm adding an `onError` override that calls `view.onNetError()`.

I'm keeping 106 as it is, since "empty" is a real state and not an error. I'm also updating the comment above the branch, because it currently says other codes only toast. A test should feed a response with an unexpected code and check two things: `onNetError` is called once, and `setDiscountData` is never called. A second test should confirm that 106 still triggers `onEmpty` and not `onNetError`.